Every screen that calls the SOAP API copies the same request plumbing: the full envelope with session header and app id, the SOAPAction, content-type and cookie headers, storing cookies from the response, the retry policy and queueing. The change-password screen is one of them. The copies have already drifted; one screen leaves the session id unescaped while others escape it. I want these screens to describe only what they send and how they handle the reply, with one shared place owning the envelope and transport. The server should see the same request it sees today.

Right now `changePassword` in `ChangePasswordFragment` builds an anonymous `StringRequest` posting to `ApiUrls.wsdlUrl`. It overrides three things. `parseNetworkResponse` calls `sessionManager.storeCookies(response.allHeaders)`. `getBody` assembles the whole SOAP envelope: the namespaces, a `SessionHeader` with the escaped session id, the `urn:ChangePassword` element with its encoding style, an `appid` typed `urn:ChangePasswordInputAppId` holding `appIdXml`, and the `userdetails` block. It also logs "---ChangePassword Request---". `getHeaders` sets SOAPAction, a UTF-8 text/xml content type and the cookie, then merges the superclass headers. The method then sets `AppUtils.getRetryPolicy()` and adds the request to the application queue. Only the `userdetails` block and the two listeners are specific to this screen.

The same skeleton is repeated in `PasswordChangeRequired`, `DeleteAccountFragment`, `UserProfileFragment` and probably more screens, and the copies differ in small ways. `PasswordChangeRequired` puts `getSessionId()` into the header without `escapeXml`, while this fragment escapes it. That kind of drift is why I want a single `SoapRequest` class in the services package. Each caller passes the operation name, a flag saying whether the session header is needed, the inner input XML, and the success and error listeners, then calls `send()`. I considered a static helper that only returns the body string. The `getHeaders` and `parseNetworkResponse` overrides would still be copied everywhere, so I prefer a class that owns the whole request.

For this fragment, the call becomes `new SoapRequest("ChangePassword", true, input, ...)`. Here `input` is exactly the old `userdetails` fragment: the escaped username, old password and new password, plus `deviceXml`. The success listener keeps calling `suspendSession()`, logging the response and dismissing the dialog. The error listener keeps its `isAdded()` guard before showing the internet alert. Those lambdas stay unchanged; only the closing `}) { ...overrides... }` turns into `}).send()`. The imports for `AuthFailureError`, `NetworkResponse`, `Request`, `StringRequest`, `UnsupportedEncodingException`, `HashMap`, `Map` and `ApiUrls` are no longer used here. `Response` stays because the listeners are still typed against it.

The helper has to rebuild what each screen did by hand. It should wrap the input in the operation element with the SOAP encoding style. It should add the `appid` element; its type follows an `<Operation>InputAppId` pattern here and in the delete-account screen, though I still need to check that this holds for every caller. It should add the session header only when asked, and escape the session id the same way for everyone. It should also store cookies, set the same three headers, apply the shared retry policy and log the request by operation name. One detail needs care: the old body used `getParamsEncoding()` with a platform-default fallback, and the helper should encode the same way.

There are a few edge cases. The old anonymous class read `sessionManager.getSessionId()` and the cookie lazily, when Volley built the body and headers. The helper should do the same rather than capture them at construction, so a session refreshed just before dispatch is still picked up. Operations that run before login probably need the flag set to false, and the envelope must then leave out the header entirely rather than send an empty one. Input values stay escaped by the caller, as they are today.

A test should build the request for ChangePassword with fixed session, app id and device values. It should then check the body byte for byte against the envelope the old code produced. It should also check the headers, that cookies from a fake response reach `storeCookies`, and that the retry policy matches `AppUtils.getRetryPolicy()`. A second case with the flag off should confirm the envelope has no header.